The runtime-permission checks for storage access in the launch and image-selection screens compare the SDK level against bare numbers like 22 and 23. The exit dialog also makes its window background transparent with a bare 0. Readers have to remember what each number means. These checks should state the Android release or color they refer to, so the logic reads clearly and is easy to audit. Behavior must stay the same.

Right now `needsRuntimePermission` returns `Build.VERSION.SDK_INT > 22`. The gallery click handler and the startup branch in `LaunchActivity` both test `SDK_INT >= 23` before checking `hasPermission(PERMISSIONS[0])`. `SelectImagesActivity` does the same `>= 23` test before `checkSelfPermission` on `READ_EXTERNAL_STORAGE`. `showExitDialog` sets the window background to `new ColorDrawable(0)`. All of this works, but the comments have to explain that 23 is where runtime permissions start, and `0` only reads as "transparent" if you know ARGB packing. I'll swap 23 for `Build.VERSION_CODES.M`, 22 for `Build.VERSION_CODES.LOLLIPOP_MR1`, and 0 for `Color.TRANSPARENT`. These are compile-time constants with the same values, so the boundaries don't move.

I'm keeping the `> LOLLIPOP_MR1` form in `needsRuntimePermission` and not rewriting it as `>= M`. They are equivalent, and keeping the operator makes the edit a pure literal swap. I'll still make sure the comparison operators themselves stay as they are. `Color` probably needs an import in `LaunchActivity`. I'll also search for any other bare SDK numbers in the other activities so they match. There is no behavior change to test. A quick check on an API 22 device and an API 23+ device should show the permission prompt appearing only on 23+ and the exit dialog still drawing with a transparent background.